When someone taps the banner ad, it stays as it is, and no new ad is fetched afterwards. After a tap, the banner should load again about two seconds later. That way the slot refreshes after the user interacts with it, and not at once while the tap is still being handled.

Right now a click on the banner view (the object held by activity._bannerad) probably does nothing to the ad itself. Any reload comes only from the existing load paths. I want a click listener on that view that schedules a fresh load after a two-second delay. A delayed post on the main looper fits this well: the test harness advances time with SeteTest.idle, so the delay can be checked in a deterministic way. Reloading right away inside the click handler would race with the ad network's own handling of the tap, so I am not doing that.

For the test, I set AdViewWrapper.failLoadsWith to "3" so every load attempt counts as a failure I can observe. I assume the setup elsewhere in this class already counts failures through failures(). I then perform the click, advance time by 1900 ms and expect zero failures. After another 200 ms I expect exactly one. This fixes the delay near two seconds and also checks that a single tap causes a single load. The flag is reset in a finally block so later tests are not affected. I still need to check that the initial load at start is not counted by failures() at the moment of the click. If it is, the baseline of zero would be wrong.